NotificationCenterProvider and OrderSmsNotificationManager are moving into the client and compose_order model packages. This DI module still imports them from their old locations, so it no longer compiles. It should resolve both from their new homes so the app builds again.

This DI module wires fragments such as NotificationDetailsFragment and WhiteLabelSignatureFragment. Today it imports NotificationCenterProvider from notification.center and OrderSmsNotificationManager from app.alvovik. Both classes are being relocated as part of a wider package reorganisation. The provider goes to ru.mibetec.client.model.notification_center and the SMS manager goes to ru.mibetec.model.compose_order. With the old import paths, the module fails to resolve either type.

The smallest correct fix is to repoint the two imports and leave the bindings untouched. A typealias or re-export at the old paths would hide the move and keep two names alive. WhiteLabelProvider stays in app.alvovik, so only the SMS manager leaves that package. Other files that import either class probably need the same update, and that still needs a look. There is no behaviour to test here. A successful build of the module, and of the DI graph that resolves these fragments' presenters, is what confirms the change.